On the pricing start screen, a user whose branch list includes 7 sees the chip for the "5,7,8" group, while clicking that chip sends the group, not branch 7 alone. Branch 8 has the reverse problem. The visible chip should match the branches that will be sent, so that what the user sees agrees with what a review for branch 7 actually submits.

The routine splits the saved branch string on ";" and, for each code, sets codfiliais and makes one chip visible. For "7" it sets codfiliais to "7" but shows chip_f2. Per the comment above the loop, clicking chip_f2 selects "5,7,8" and chip_f3 gives "7". For "8" it sets "5,7,8" but shows chip_f3. So for these two codes the chips are swapped: the visible chip implies a different group from the one codfiliais holds until the user clicks something. The fix is to show chip_f3 for 7 and chip_f2 for 8. I'm not changing the click handlers, because their mapping is the one the comment already takes as the reference. The "8" case appears twice in the loop, so both blocks need the same swap or the second one would still show chip_f3. I'll also rewrite the comment so it describes the new pairing and notes that codes 2, 3 and 6 still show a chip whose group differs from what is set here.

One edge case is a list like "1;7". The loop keeps the last match, so codfiliais ends as "7". The test should open the start screen with codfiliais "1;7". It should check that escolha3, probably chip_f3, is visible and escolha2 is gone. Then it should carry on through pricing and review to confirm branch 7 is what gets sent.